FlowControlConsumer is cluttered with dead statements. These include stray connection.getClass() calls, an unused EncryptionLevel.Initial local, unused Frame casts in accept(), and an oddly numbered packetSender2. The cleanup should make the class read plainly without changing behaviour. The MAX_STREAMS updates must still go out the same way, and the pending flags must still be cleared first.

Right now, sendFlowControl() calls connection.getClass() in each branch, which is probably only a leftover null check. Each branch also assigns EncryptionLevel.Initial to a local it never reads, even though the sender actually used is connection.senders[2]. The default branch names its sender packetSender2 for no clear reason. In accept(), both cases cast obj to Frame and then drop the result. Because the casts are unused, they can only ever throw ClassCastException.

I am removing those statements and renaming packetSender2 to packetSender so both branches match. I am keeping the switch on kind and the separate branches instead of merging them. The bidi and uni paths read different limits and pending flags and pass different callbacks, and merging them would blur that. Two details change: getClass() no longer fails fast on a null connection before senders[2] is read, and accept() no longer rejects a non-Frame argument. A test should check that each kind clears its pending flag before sending. It should also check that the default path sends Frame.maxStreams(uniStreamLimit / 4, false) with onUniLimitSent.